The push-notification code in MyService's showPush method carries needless clutter. It copies title and disc into two extra CharSequence locals and keeps a Resources variable that is used only once, in the icon fallback. Tidy this up so the method is shorter and easier to follow. The notification it posts must look and behave exactly as it does now.

Right now showPush logs the title and gets the NotificationManager. It copies title and disc into contentTitle and contentText, then stores getResources() in res. It looks up the application icon of com.tgb.monster.spidershooting3d. If that package is missing, it falls back to res.getIdentifier("app_icon", "drawable", ...). It builds the Notification and PendingIntent and calls setLatestEventInfo with the two copies. None of these locals changes anything. The two CharSequence variables are only aliases, and res is read in a single place, inside the catch block. That means the Resources object is fetched even when the icon lookup succeeds. Once res is gone, the android.content.res.Resources import becomes unused.

I'll pass title and disc straight to setLatestEventInfo and call getResources() inline in the catch branch. Then I'll drop the import. This keeps the current structure: the try/catch, FLAG_CANCEL_CURRENT with request code 0, FLAG_AUTO_CANCEL and DEFAULT_SOUND all stay as they are. I am deliberately not reworking anything else here, such as moving away from the deprecated Notification constructor. That would change behaviour and is a separate job. The only edge case is the missing-package path, and it still resolves the icon by name the same way. A test should post a notification with and without the target package installed. It should check that the title, text, icon and auto-cancel behaviour match what the method produces now.